Bring the scroll-mode item manager into line with the reworked `ViewManager` base, which now declares the layout resource as a property and passes partial-update payloads as a list of non-null items. As things stand, the override signatures no longer match the base, so the quote list module won't compile.

Right now `ScrollModeViewManager` supplies its layout through a `getLayoutRes()` function and overrides `onBindViewHolder` with `payloads: MutableList<Any?>`. The base `ViewManager` is being changed so that `layoutRes` is an overridable property and payloads are `MutableList<Any>`. Because of that, both overrides stop matching. The classic and observer managers need the same update. I'm changing `layoutRes` to a getter property that returns `R.layout.qt_item_scroll_mode` and keeping the body the same. A getter fits better than a stored value because the other managers use that form too.

For payloads, moving to non-null elements means the first element can no longer be null. That doesn't change the existing assumption that the list isn't empty, since only `payloads[0]` is read. The non-empty requirement still has to be met by whoever calls this. A compile check across all managers is the main test. After that, a partial-update bind should still pick up the first payload the way it did before.